After a triple shot, firing a shield slot next does not start the shield timer, so the shield never takes effect. The launcher's "next slot" preview also seems to show the wrong entry once shots have been fired. On boards where some frames are not closed paths, setting up the chains can leave gaps in the chain list or index past its end. The shield should activate whenever a shield slot is fired. The preview should show the slot that actually comes next. Chain setup should work on any board.

In the shot handling, the shield check reads slotTypes[objCount] rather than the slot just fired. objCount counts objects in flight, and slotOwner is filled with slotCount, so the two only agree by accident. After a triple shot objCount is 3, and the check looks at an unrelated slot. The fix is to test slotTypes[slotCount]. The preview in the draw code has a similar fault: it always reads slotTypes[1], which is right only before anything is fired. It should read slotCount + 1. I still need to confirm that the slotTypes array is always long enough for that index.

Chain setup sizes movers to discCount, which probably counts only the closed frames, but then stores each Painter at frame index i. With an open frame in the list, that leaves null holes or writes past the end. I'll reset discCount and fill the array with discCount++, so the entries are packed and the count matches them. Painter still receives the frame index i. Code that loops over movers should be checked to be sure it doesn't expect the position to equal the frame index. For the test, I set extraBonus to 1, put a shield in slot 1 and plain slots around it, and fire twice. It should assert that objCount is 3 after the first shot and that shieldTimer is above zero after the second, then pause and resume without error.